The DI registrar for WebshopArticleCacheStorage, like its sibling registrars, is typed against opaque names (qh.a, nh.a, and a lookup called e). Readers cannot tell what these mean. The registrars should be expressed in Koin's real Scope, ParametersHolder and get terms so they read and type-check clearly.

SingleRegistrarThree today implements Function2<qh.a, nh.a, WebshopArticleCacheStorage>. It builds the cache storage by calling factoryScope.e(WebshopArticleStorage::class, null, null) and ignores parameters. These unclear type and method names hide that this is a Koin definition lambda. A maintainer cannot follow the dependency lookup or connect it to Koin's documentation. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to Scope.get with the same class, null qualifier and null parameters. I am not introducing a wrapper or type alias, because the sibling registrars are being moved to the same Koin types directly. Behaviour stays the same: one WebshopArticleStorage is resolved and passed as webshopArticleStorage.

The other registrars in app.di need the same treatment so the module assembly still compiles. One of them is DatabaseDaoSingletonRegistrar, which also moves its dispatcher lookup from m0_2 to CoroutineScope. A test should start a Koin module with a WebshopArticleStorage binding and check that resolving WebshopArticleCacheStorage wraps that instance.